The paywall's stack layout leaves no node of its own in the composition tree. Its laid-out children (a Row or a Layout) show up directly among the parent's nodes. Anyone reading the tree, such as tests or the screen that lists composed nodes, cannot tell where a stack begins. Each stack should appear as a Stack node for its style, with its layout nested inside.

Today PaywallLayout builds the item-list state from the style's children, dimension, spacing and height, and calls ItemListContent directly inside the restart group. Whatever ItemListContent emits, a Row or a Layout, becomes a sibling of the surrounding nodes. So a column that holds three stacks shows "Row", "Row", "Layout" where the stacks should be, and the style is attached to nothing. I plan to wrap the ItemListContent call in restartComposer.emitNode("Stack", style, null), so the stack node carries the style as its value and the row or layout becomes its single child. I could instead tag the Row or Layout itself, but that would change what ItemListContent means for its other callers.

The restart group and the ItemListContentLambda recomposition block stay as they are. The emit sits inside the group, so recomposition rebuilds the same shape. The header comment needs updating to describe the stack node. The ShowPaywallTest expectations must change: the column's children now read Stack three times with a null string value, since the value is the style and not a string. Each child's single node should then be Row, Row and Layout, and the existing spacer and weight checks should run on those inner nodes. The node walk that shows nodes as text skips values that are not strings, so the new Stack nodes should not add any text views.